The image list screen's adapter code refers to the list-adapter library through cryptic names: a base class called `c.d.a.a.a.a_2`, a holder type `f_2`, an overloaded method `a(...)` that means different things depending on its arguments, and fields such as `g`, `z`, `c_4` and `i_3`. Nobody can tell what the load-more setup or the bind logic does without digging into the library. I want this screen, and the other list screens built the same way, to use the library's real, documented adapter and view-holder API. Behaviour must not change.

Right now `ImageAdapter` extends `c.d.a.a.a.a_2`. Its constructor registers view types with `a(1, R.layout.rec_item_image)` and `a(2, R.layout.native_ad_layout)`. It binds rows in an override `a(c.d.a.a.a.f_2, Object)`, chooses the branch by switching on `viewHolder.g`, and sets the favourite icon with `viewHolder.c(id, drawable)`. In `loadList`, the online branch calls `adapter.a(true)` twice and assigns a `ListActionListener` to `adapter.g`. It then sets `c_4` and `d` to true and `e` to false, and stores the recycler view in `z` only when `z` is null. The offline branch hands over rows with `adapter.a(rows)`. Both paths end with `adapter.f(4)` and `i_3 = false`.

The core problem is readability. `a` is overloaded three ways, with a boolean, a list, and a type plus a layout, and nothing at the call site says which operation happens. These map onto the BRVAH API: `BaseMultiItemQuickAdapter` with `addItemType` and `convert`, and `BaseViewHolder` with `getItemViewType` and `setImageResource`. The rest map the same way: `setEnableLoadMore`, `setNewData`, `setPreLoadNumber`, and the fields `mRequestLoadMoreListener`, `mNextLoadEnable`, `mLoadMoreEnable`, `mLoading`, `mRecyclerView` and `mFirstOnlyEnable`. I'll import the two base types and rename each call to its real name.

I could go further and replace the direct field writes with the library's listener-registration method. I'm choosing not to. That method probably has side effects of its own, such as setting up the load-more footer, and the current code sets exactly these four flags and the recycler reference by hand. Keeping the assignments one-for-one under readable names keeps behaviour identical. That includes the doubled `setEnableLoadMore(true)` and the null check that keeps the first recycler view attached. I still need to confirm that these `m`-prefixed fields are reachable from the fragment with the library version on the classpath. The existing access suggests they are, but that is an inference.

This isn't local to one file. `QuotesFragment` and `DownloadsFragment` define sibling adapters with the same shape, and `QuotesFragment` has the same load-more block, so they get the same treatment. Their bind code also reads the row view through `holder.b_4`, which becomes `itemView`. `FavouriteClickListener` stores a holder typed `f_2` and calls `c(...)` on it, so its field, constructor and icon calls switch to `BaseViewHolder`. The image fragment's own listeners, such as `ItemPageClickListener` and any others that take the adapter or holder, probably need a look for the same holder type. The comment in `loadList` that mentions `adapter.a(rows)` has to say `setNewData(rows)`, or it will point at a method that no longer reads that way.

Edge cases are mostly about preserving the mapping exactly. View types 1 and 2 must still resolve to the image and native-ad layouts, matching `ResultEntry(1, url)` and `ResultEntry(2)`. The bind still picks a fresh random colour on every call, and the favourite icon still toggles between `ic_favorite` and `ic_favorite_border`. Preload stays at 4 and first-only stays off. The offline branch still calls `setNewData` before `setAdapter`, and the order between them matters for what the list first shows.

A test should pin down several things. The project compiles with no leftover references to the `c.d.a.a.a` types. An online category shows image rows and triggers `ListActionListener` when the user scrolls near the end. An offline list with saved rows displays them and hides the empty view. Tapping favourite on a quote row flips the icon. The downloads list still binds its delete, share and WhatsApp buttons.